The SKU details callable and its sibling billing callables hold their client as `com.android.billingclient.api.a_2`. That name says nothing about what the field is. They should use the meaningful client type name, so readers can tell these wrap calls on the billing client. The same goes for the billing result type.

BillingSkuDetailsCallable stores the client it was built with, along with the SKU type, the SKU list and a SkuDetailsResponseListener. Both its field and its constructor parameter are typed as `com.android.billingclient.api.a_2`, and that name is unclear. The client class is being named BillingClientImpl, so any reference left pointing at `a_2` will no longer resolve. I switch the field type and the constructor parameter to BillingClientImpl. The assignments and the unused String parameter stay as they are, and nothing else in the class should change.

This callable is not the only dependent. QueryPurchasesTask and ConsumePurchaseCallable hold the client the same way. QueryPurchasesTask also calls the static `O` on the client, and that call has to be updated too. PurchaseResult uses `com.android.billingclient.api.b` as its billing result type, and that becomes BillingResult. Every caller that builds these objects probably needs a look as well. No behaviour should change, so compiling the project is the main check. A test that submits the callable to an executor should show that the listener is still called.